The serializer that writes an SSH profile calls the "should encode this default?" check on the composite encoder without saying which field it is asking about. The encoder's API expects an element index alongside the descriptor, so the current call does not line up with it. This breaks the serialization of saved SSH profiles: host, port, credentials, transport, proxy, SNI, payload, WebSocket and DNS settings. Profiles need to serialize reliably, with each field written when its format asks for defaults or when its value differs from its default.

The write routine for SshProfile begins a structure on the encoder, then goes through sixteen elements, index 0 for host up to index 15 for publicKey. Each element sits behind a guard that is true if the output says the default should be encoded, or if the field's value differs from its default. The defaults include 22 for port, 8080 for proxyPort, HTTP_PROXY for transport, AUTO for dnsType, "Auto" for dnsServer, "/" for wsPath and a long payload template. Every encode call already passes the right element index, but every shouldEncodeElementDefault call passes only the descriptor.

That is the fault. The encoder's shouldEncodeElementDefault takes the descriptor and an element index, so a one-argument call does not match what the encoder exposes. Probably it would fail to compile or link against the real CompositeEncoder. Even if some overload happened to accept it, the encoder could not answer per field, and a format that decides per element would get the same answer for all of them.

The fix is to pass each element's own index, the same number already used in the encode call inside that guard. I keep both halves of each condition as they are and change only the missing argument. I considered moving the guard into a helper or a loop over the lazySerializers array. I am not doing that, because the branches use different encode methods for strings, ints and serializable enums, and keeping each guard next to its encode call makes index drift easy to spot.

The main edge case is an off-by-one mistake. If the guard for index 9 asked about index 8, the payload would follow the sni policy. I will check each guard's index against its encode call, paying most attention to 5 and 13. Those two fetch their serializers from lazySerializers by the same index, so all three numbers should agree. The comment about the payload literal still applies: the default string in the comparison has to match the constructor default exactly, or else a default payload counts as changed and gets written every time. I leave that literal alone. Other serializers elsewhere in the project may use the same one-argument form and should be checked, though nothing else needs to change here.

The deserialization side probably needs no change, because it reads elements by index from the decoder. Still, a round trip is the right test. A test should serialize an SshProfile where every field is at its default, using a format whose encodeDefaults is false, and expect an empty object. The same profile with encodeDefaults true should produce all sixteen keys.

A third case changes just one field, for example port 2222 or dnsType set to something other than AUTO. The output should contain only that key, with the right value. That pins down that each guard is tied to its own element and that decoding restores an equal object.